The text data factory accepts a text colour as a colour int, a colour resource value or a theme colour attribute, but a caller that only has a colour resource id cannot pass it. Snippets such as the image collection tiles need to set a fixed colour (for example white titles) this way. The factory should accept a resource id and resolve it to the matching colour.

Right now the factory picks the caller's colour as the first of colorInt, textColor and colorAttr that is not Int.MIN_VALUE. If none is set, it falls back to Int.MIN_VALUE, and ZColorData.create then uses the backend's textData?.color. A resource id can't go in any of those slots without the caller resolving it first. That means each call site would need its own Context and its own lookup. So I'll add a colorResId parameter, default Int.MIN_VALUE, and resolve it through AtomicLibInit.getColor. That is the library's shared context hook, and tests set it via AtomicLibInit.context.

The resolved colour goes last in the precedence list. Existing callers therefore keep their current behaviour, and an explicit int, resource value or attr still wins. I only call getColor when the id is not the sentinel, so nothing resolves by default. One edge case: a colour that really resolves to Int.MIN_VALUE would read as "unset", which is the same as the existing slots. A test should check that a tile title built with a white resource id binds with currentTextColor equal to Color.WHITE.